The mobile-banking pay page gets only the relative path "/lottery/weiPay.do?". It never gets the base address that the page URLs built in setPageUrls receive, so the page cannot be reached against the configured server. The weiPay page should open at the complete address, like the other page URLs.

In AppConfig, weiPayPath is a static initializer holding the bare path "/lottery/weiPay.do?". The page addresses built in setPageUrls, such as statisticsUrl and requestUrl, are prefixed with openBaseUrl there, and commonParams uses serverUrl. weiPayPath is never joined to a base there, so whatever loads the mobile-banking pay page gets a relative path. The configured (test) server never sees that request. Tests now open charge channels from the desktop through the charge center instead of building activities directly, so this page needs a real address.

I'll make weiPayPath uninitialized and assign openBaseUrl + "/lottery/weiPay.do?" inside setPageUrls, beside the others. That way it follows a base change. The alternative of concatenating at each call site would scatter the base logic. Callers that already add a base to weiPayPath themselves would now double it, so I still need to check them. The field is null until setPageUrls runs. A test should open the channel through the charge center and check that it reaches the stub server's weiPay.do.